The push service builds its status-bar notification with `setLatestEventInfo`, which newer Android SDKs have removed. The service therefore no longer compiles against them. Notifications should still show the same title and text and open the same activity when tapped.

In XNService, the notification code currently builds a `PendingIntent` with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. It then hands the title, content and that intent to `notification.setLatestEventInfo`. Newer SDKs no longer have that method, so this call is what blocks the upgrade. The fullest fix is to rebuild the notification with `Notification.Builder`. That would also mean changing how the `notification` object is created earlier in the method, and it would touch the custom sound logic that follows. I'd rather keep the change small: set `notification.contentIntent` directly, and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`.

One thing to check is that `extras` exists on the `Notification` as it is built here. It probably needs API 19. If it can be null on older devices, that would break this path, so the project's minSdk probably needs a look. The sound handling stays as it is. A test should confirm that the posted notification shows the title and content, and that tapping it launches `mIntent`.